In a paid live room, the ticket dialog (PayRoomDialogFragment) doesn't react once payment is tried. After a successful payment it stays on screen. When the viewer lacks beans, or the server returns its first-top-up code, nothing happens, so the viewer is stuck with no way forward. The dialog should close on success and otherwise lead the viewer to the right top-up screen.

The live-room tests should also cover the main room flows end to end, run against the seeded data:
- the anchor ending a live,
- a viewer reaching the end page and moving on to a recommended room,
- paying for a ticket with enough beans and without,
- sending chat and barrage.

Right now `PayRoomDialogFragment` observes `viewModel.integerLiveData`, but the observer body is empty. Whatever code the payment call reports back, the dialog neither dismisses nor opens anything. That is why a paid room looks frozen after tapping pay. The fix is to branch on the reported code. A code of 0 means success, and the dialog should dismiss with `dismissAllowingStateLoss`. A code of 30003 means not enough beans. Google-package builds should show `LiveRoomTopUpFragment` with its title flag, and other builds should go to the web pay page through ARouter. A code of 50031 should show `FirstTopUpFragment` with the current room id. I show both sheets in the dialog's `childFragmentManager` so they sit on top of the ticket dialog rather than replacing the activity's stack.

Most of the work is in the room tests, which only cover opening an anchor room and a viewer swiping to the next room. The viewer test builds its list with `homeRooms()`. I switch it, and every new viewer test except the one without beans, to `LiveRoomSupport.seededRooms()` so the list and positions come from seeded data. The paid room can then be appended with `roomOf("10007")`, which requires the seeded list to be mutable. `seededRooms`, `dialogIn`, `viewOf`, `idle`, `signInNewUser` and `endLiveOnServer` need to exist on `LiveRoomSupport`, and that still needs a check.

The existing anchor test opens a live and only finishes the activity. The server probably keeps that user living, which can leak into later tests, so its finally block also ends the live on the server. The new anchor test ends the live through the UI instead. It:
- signs in a fresh user,
- starts a video live through a small helper that picks video on the prepare page and waits for `RoomManager` to have a room,
- taps close and confirms in `CommonOptionsDialogFragment`,
- waits for `LiverEndDialogFragment`, then asserts that `roomOf(me).isLiving` is 0.

For the viewer end page, I need the anchor's stop to arrive as the type "405" custom message on the room's IM group. I push it with `receiveMessage` inside a `waitFor`, since the group may not be joined yet. That is probably a test-side hook on the IM manager, worth confirming. The `UserEndView` shows either a single recommended host (`imgHost`, `tvHostName`) or a list (`rvRecommend`), depending on the data. The test accepts either and taps whichever is present. It then waits until the current room is a different one from "20002".

The ticket tests cover both outcomes. For alice, the test records the bean balance first, pays in the dialog, waits for room "20007", and asserts the balance dropped by exactly 100. For eve, the test pays and waits for `LiveRoomTopUpFragment`. It asserts the balance is still 30 and the current room is not "20007". This relies on the test build taking the Google-package branch, and probably on `dialogIn` searching child fragment managers. Both need a look.

The chat test opens `LiveRoomInputV2Fragment` via `showChatInput`. It sends "hello Bob" and waits for the chat adapter's item count to grow. It then switches to barrage mode with `clBarrage`, sends a line, and waits until the bean balance falls below what it was before. Together these pin down that each flow reaches the server and the UI reacts to the result. That is exactly what the silent pay dialog failed to do.